The shared helpers in app.util carry a trailing "2" in their names, FileUtils2 and ImageUtils2. Nothing in the code explains the suffix, and it makes call sites in the image-editing dialogs harder to read and search. Rename them to plain FileUtils and ImageUtils across the app, with no change in behaviour.

The crop dialog's click listener saves the cropped bitmap. It calls FileUtils2.createFile to make a timestamped file under the external Pictures "/crop" folder. If that file does not exist or ImageUtils2.isAlive rejects the bitmap, it returns. Otherwise it calls ImageUtils2.saveJpeg and hands the path to the callback. This is a pure rename: the class declarations become FileUtils and ImageUtils, and every reference follows. I could keep the old names as thin delegating shims, but that would keep the confusing names alive. The references are few enough to update directly.

Every use has to move in the same step or the build breaks. That covers the crop and fine-tuning click listeners, the fine-tuning seek listener's applyFilters calls, AppDirUtils, the call from ImageUtils back into FileUtils.closeQuietly, and the DialogFineTuning doc comment. I also need to check that no other class in the project is already called FileUtils or ImageUtils. If the new names clash with an import in any file, a wrong class could be picked up quietly. The existing behaviour is enough to test: a successful crop confirm should still write a JPEG and pass its absolute path to onEdited.